The search results screen and the discover detail screen no longer build. Their small helper classes for submitting paged data, saving the search keyword, forwarding login results and reacting to load states refer to fragment members and adapter APIs that do not exist, and a few calls in the fragment use builder and setter names the models no longer have. The screens should compile again and keep working as before. Searches are still recorded in history, a like started before login completes after login, paged results still reach the list, and the empty and loading states still show correctly.

Today SearchResultFragment does most of its wiring inline. It collects discoverDetailViewModel.projects with a lambda that calls searchAdapter?.submitData. It launches a coroutine that builds a SearchKeyword from currentKeyword and System.currentTimeMillis() and inserts it through databaseDao. A load state lambda sets binding.swipeRefreshLayout.isRefreshing whenever refresh is Loading. The helper classes beside it were written against members that are not there. The keyword saver reads fragment.keyword and a searchKeywordViewModel. The login callback calls a static handleLoginResult with action.success and action.target. The load state observer uses currentState, changeState, loadCompleted, swipeRefresh and appBar. NetworkDataSubmitter is typed on PagingData<Any>, which does not match the projects flow.

I will fix the helpers so they use the real API, and then route the fragments through them rather than keeping two copies of the same logic. The saver should use fragment.currentKeyword and fragment.databaseDao.insert. That means databaseDao can no longer be private. The login callback should pass action.projectContentsElement and action.isLike into fragment.toggleLike, so toggleLike has to become public. I still need to check that isLike means the same thing as toggleLike's isLiked parameter. The doc comment treats isLiked as the current state: with likedCountCache 12 and isLiked false, the count sent is 13. NetworkDataSubmitter becomes PagingData<ProjectContentsElement>, and then collectLatest can take it directly. In DiscoverDetailFragment, loadStateAdapter loses private and toggleLike becomes @JvmStatic public so Java callers can reach it. LoadStateObserver switches to status, setLoadState, the loadState property, showFooter, refreshLayout, appBarLayout and dismissProgress.

A few call sites in SearchResultFragment use names the models do not have. The EmptyData builder has no image() or title(), so I set imageResId on the builder and call setTitle. The first empty-search item gets popularKeywordList assigned directly. That property wants an ArrayList<String?>, so I copy popularKeywords into one, and a null list stays null. CounterTextLoadStateAdapter is now called with an explicit null second argument. I still need to confirm that null there means the same default behaviour as before. The lookup of iv_remove becomes null-safe, so a layout without that view no longer crashes when the keyword is updated.

The riskiest part is load states. In SearchResultFragment the inline lambda is replaced with LoadStateUpdater on binding.secondRecycler. In DiscoverDetailFragment the listener that only cleared refreshLayout.isRefreshing is replaced by LoadStateObserver, which also drives the footer, the empty state and app bar expansion. I still need to check that LoadStateUpdater keeps the swipe spinner in step with refresh Loading, because the old lambda did exactly that. The observer's branch logic needs care too. When the footer still shows loading, it forwards refresh. When both append and refresh are done, it clears the spinner. If there is more than one item and the status is not already moreState, it switches to moreState once and returns. With zero items it shows the empty state. While loading without a pull-to-refresh, one or zero items counts as empty. A count of exactly one after a finished load matches neither branch, so that case deserves a look.

Other files change alongside this. The shared MultiCallback gains a TabLayoutMediator import. DiscoverDetailFragment's GridSpacingItemDecoration now takes an explicit null fifth argument. The rest of the build probably needs similar fixes that I should sweep for.

Tests should pin down several things. Opening results inserts exactly one SearchKeyword carrying currentKeyword and a current timestamp. A LoginAction that is not null calls toggleLike with its element and isLike, and a null one does nothing. Paged ProjectContentsElement data reaches searchAdapter, and is dropped quietly when the adapter is null. The empty state shows the search icon and the no_search_project title. The first empty-search item receives a copy of the popular keywords, or null. The observer reaches moreState for more than one item and emptyState for zero, and clears refreshLayout once loading finishes.